In the FqFragment list, if a page's response cannot be parsed as JSON, the loading flag stays set and scrolling never loads more until a refresh succeeds. A parse failure should release the flag and tell the user something went wrong, so paging can resume.

Right now getData sets isLoading to true before sending the request, so the scroll listener cannot fire a second request for the same page. The doc comment says every path that ends the request must clear the flag. The JSONException catch only prints the stack trace. So a malformed response leaves isLoading true, and the fragment silently stops paging until a refresh succeeds. The comment even records that gap as accepted behaviour.

The smallest fix is to treat a JSONException like the other failure exits. I clear isLoading inside the catch and show the same "网络偷懒了" toast through ToastUtil, so the user sees that the load failed. I'll also reword the comment so it names the JSONException as one of the paths that must clear the flag. A test should feed getData an unparseable body. It should check that isLoading ends up false, that a toast is shown, and that a later scroll can start the next request. It is probably also worth checking whether a pull-to-refresh indicator needs stopping on this path, as the other failure branches may do.